The helpers this fragment calls for its text lookups, display-metrics access and argument-bundle creation no longer all live on the one shared holder the code points at now. Some of them are moving to other holders elsewhere in the project. Until the recycled-items fragment calls them at their new homes, the module does not build. After the update, the fragment must behave exactly as before. It shows the same title and subtitle for each folder type, uses the same 8dp grid spacing, and passes the path through `newInstance` the same way. Other screens get the same update.

Right now `RecycledFragment` sends every helper call through `ooOooo0o.oOOo000.oo00OooO`. That covers `oo00OooO` for the two title variants and the value the companion `init` fetches and discards. It covers `o0o0000o` for the display metrics behind the spacing, `o00O0Oo` for the bundle in `newInstance`, and `oo0000O0` for the argument keys and the folder-name check. The related screens, `WidgetPinHelper`, `CyleLorFragment` and `CleanFragment`, are switching `oo00OooO` to `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO`. They are switching `o0o0000o`, `o00O0Oo`, `o00OoOoO` and `oooo000o` to `oo00o0o0.oooooOO0.oo00o0o0.oo00OooO.oo00OooO`. In every one of those places `oo0000O0` stays on the old holder. So this is a relocation, and I have to match the same split here. The reason the helpers were divided this way is unclear to me, and I don't need it.

The change should be limited to qualified names. I keep each selector integer and each empty byte array as it is: 90 and 69 for the titles, 142 in `init`, 41 for the metrics and 48 for the bundle. The `oo0000O0` calls with 231, 149 and 63 don't change at all. I could add imports or aliases, but the other files use fully qualified calls inline, and doing the same keeps every file alike and easy to check. The companion `init` call still has to run when the class loads, even though nothing uses its result. The spacing formula doesn't change: density times 8.0f plus 0.5f, truncated to an int. I should also check whether any other code in the project still calls the moved methods on the old holder.

A test should pin down three things. First, a folder name that contains the checked key gets one title and any other name gets the other, with the title and subtitle views always the same. Second, the divider spacing matches the current density. Third, `newInstance(path)` returns a fragment whose arguments contain `path` under the expected key.